When the game starts up, it does not publish its app version to the engine. It also does not record when the APK was installed after it has been replaced or upgraded. Both should happen at environment setup. The install time should be recorded only when the APK has actually changed since the last run.

Game overrides several GameActivity hooks but not OnSetEnv, so environment setup runs only the base behaviour. The test suggests the base already works out whether the APK changed. It compares the stored apkSize and apkVersionCode in the "apkChanged" preferences and writes the result into Dict under android_app_info/replaceInstall, with 0 meaning unchanged and a nonzero value like 3 after a size change. Nothing yet publishes the version or stores an install timestamp. I'll override OnSetEnv, call super first so replaceInstall is already populated, then call GameSystemInfo's setVersion and, only when replaceInstall is nonzero, setApkInstallTime.

Reading the flag from Dict avoids duplicating the size/version comparison. Defaulting to 0 means a missing key skips the write. I still need to check that setApkInstallTime writes apkInstallTime into the "apkInstallInfo" preferences. The test should clear that store and confirm no key after an unchanged run. It should then bump the stored size and confirm the key appears.